When loading seconded discussion suggestions fails (for example on a network error), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. A failed request's log call can crash too. Failures should end the spinner and let the user retry cleanly.

Right now the onFailure callback for the suggestion list request only dismisses the progress dialog and logs t.getMessage(). It never tells smr_second_sugestion that the refresh or load-more is finished, so the indicator hangs. Throwable.getMessage() can return null, and Log.e probably throws on a null message, so the log call itself is risky. Wrapping the message in String.valueOf avoids that. The load-more path probably increments pageIndex before the call is made. That still needs checking. If so, a failed page leaves the counter one ahead.

In onFailure I branch on pageIndex the same way a first load differs from paging. When pageIndex is 1 I call finishRefresh. Otherwise I call finishLoadMore and step the activity's pageIndex back, but only while it is above 1. Each call to the layout is null-guarded, because the callback may arrive after the view has gone. A test should fail the request on page 1 and then on a later page, and check that the spinner stops and that the next load-more asks for the same page again.